Every job test runs through the same Robolectric base, but the WeChat SDK instrumentation is declared per class, and twice on the login tests. The WeChat login tests must keep running without VerifyError, with that setting no longer repeated on individual test classes.

Right now `AppTest`, the abstract `RobolectricTestRunner` base, carries `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. Its doc comment explains why: the WeChat SDK's Java 7 bytecode has no stack map frames, so `SendAuth.Req` fails the verifier unless Robolectric instruments it. `LoginJobsTest` extends `AppTest` but repeats the same annotation. That copy adds nothing, since Robolectric probably merges configuration from superclasses. Keeping the setting on classes at all means any new test class that reaches the SDK has to remember it. I'd rather configure it once for the whole test run, probably through the project's Robolectric properties, and I need to check where that belongs and that it actually takes effect.

So I remove the annotation and the now-unused `Config` import from both classes. I also trim the SDK explanation from `AppTest`'s comment. `LoginJobsTest` keeps its comment about class-file version 51 and VerifyError, which still explains why the SDK package must be instrumented. The key check is that the login tests still build `SendAuth.Req` and run without a VerifyError once neither class carries the annotation. If they fail, the shared setting is not being picked up.